When the clipboard holds text where the invitation markers ("邀请你加入", "打卡小组", and the face marker) all appear but in the wrong order, the invite dialog code crashes on substring. It should instead show no dialog, quietly treating such text as not an invitation.

The method locates the first "邀请你加入", the first "打卡小组", and the face marker in the clipboard text. It computes end indexes from them and later cuts the inviter, group name and share id out with substring. Today the only guard is that none of the three start indexes is -1. If the group marker comes before the end of the invitation marker, or the face marker comes before the end of the group marker, the later substring gets a begin index larger than its end index and throws. The comment even admits that substring throws in that case.

I'll extend the existing early return so it also fires when groupTextStartIndex is less than invitationTextEndIndex or kaoMoJiIndex is less than groupTextEndIndex. I'll also update the comment to say no dialog is shown. Doing it in the same guard keeps a single exit and avoids catching the exception later. The end indexes are only meaningful after the -1 checks, and the || short-circuit keeps that ordering.

Adjacent markers still pass and give empty pieces. Tests should cover reordered markers returning false, overlapping markers, and a well-formed invitation still parsing.